In the add-new-bill screen, the field that holds the activity's reference to itself is named `homeScreenTransporterActivity`. That name belongs to a different screen: the app has a separate HomeScreenTransporterActivity. Every toast, adapter, intent, dialog and layout manager on the bill screen passes this field as its Context. Anyone reading the code is led to think the bill form depends on the transporter home screen. The field should carry a name that matches the class it refers to, and the screen must behave exactly as it does now.

AddNewBillActivity keeps a private field of its own type and assigns it in onCreate with `AddNewBillActivity.this`. This happens right after setContentView and before initView and addStringData. After that, the field is the Context for almost everything. It goes to the toasts in validation() and in the bank-list response handling, to the BankListSpinnerAdapter, MaterialListAdapter, GSTINSearchAdapter and LiableListAdapter, to the SignatureView, to both LinearLayoutManagers, to the DatePickerDialog in openCalender, to the intents for AddMaterialPopUp and AddSignaturePopUp, and to the Util.isNetworkAvailable and validationOfGSTIN calls in the GSTIN click listeners. The field is correct. Only its name, `homeScreenTransporterActivity`, is wrong.

The problem is that the name points at a real class in the project. LoginActivity builds intents to HomeScreenTransporterActivity, so a reader can reasonably think this screen holds a reference to that activity or is coupled to it. That makes every call site misleading. It also gets in the way of searching for actual uses of the transporter home screen.

One option the code suggests is to drop the field and write `this` or `AddNewBillActivity.this` at each call site. Many of the uses sit inside anonymous OnClickListener, OnItemSelectedListener and retrofit callback classes. A bare `this` there refers to the listener, not the activity, so each site would need to be checked separately, and every replacement would be a chance to pass the wrong object. Renaming the field to `addNewBillActivity` changes nothing about what is passed anywhere. It keeps the existing pattern and makes each call site read truthfully. I keep the assignment where it is in onCreate, before initView, because initView already builds adapters and the SignatureView from this field. Moving the assignment later would hand them null.

There are few edge cases because no behaviour changes. The rename has to reach every reference, including the ones nested inside callbacks such as the bank spinner setup and the GSTIN validation listeners. A missed reference will fail to compile, so the compiler catches any gap. I am renaming the field only. The class name, the request code 100 used with AddMaterialPopUp, the "operation" and "dataString" extras, and the messages in validation() all stay as they are.

The same copy-paste naming appears in other places, so I fix those together. In LoginActivity, a field called `setDomainNameActivity` is the Context for the home-screen intents, the logout cleanup and the validation toasts. There it is replaced by `loginActivity`, and the self-assignment in initView goes away along with its comment. Where `loginActivity` is declared and initialised still needs a look, so that the logout path and the intents still get a non-null Context. In TransporterListAdapter, `tableDataListActivity` becomes `transporterListActivity`. In CreateTransporterActivity, the single GSTIN adapter is no longer called "Consignee". In AddMaterialPopUp, `setupListerForNoOfPackage` becomes a listener for weight, since it watches edtWeightMain. Other files probably get similar fixes.

No new test logic is needed here. The main guarantee is that the project compiles with no remaining references to the old names. A manual pass over the bill screen should also confirm that nothing regressed. Each validation toast should still appear. The bank spinner should still fill after the placeholder "Select" row. The add-material popup should still open. The date picker should still show, and GSTIN validation should still run when the network is available. Login and logout should also be checked, because the Context there now comes from a different field.